On the comment screen, changing the star rating keeps tags picked under the earlier rating selected. Those tags are then sent on commit, even though their chips are no longer shown. Only tags chosen under the final rating should be submitted.

At present, showStarTags rebuilds the chips for a rating. It updates scoreText and scoreDescText, clears tagLayout, and then adds chips for tags whose star matches the rating and whose skill id matches the order. It never touches selectedSegmentIds, so ids chosen under an earlier rating stay in the set. The user can no longer see or deselect them, because their chips have been removed, yet they go out on commit. The simplest fix is to clear selectedSegmentIds at the same point where the views are removed. That keeps the selection state in step with what is on screen. Clearing it on commit instead would also drop the tags picked under the current rating. I also update the doc comment, which currently states the opposite behaviour.

One edge case matters. The clear has to happen before the early return taken when stars is empty, so a rating change made before the star file is parsed also drops stale ids. It is worth a look whether message 5 or anything else calls showStarTags while the rating stays the same, because that would now wipe a selection the user expects to keep. A test should pick a tag, change the rating, commit, and confirm that only ids from the current rating are sent.